The in-game camera does not follow the player properly in scrolling levels. Level loading writes the view size and camera centre into fields that the camera update never reads. The horizontal clamp compares against two fields that are never given the level edges, so the camera is held at a fixed spot instead of staying inside the level. After a camera reset nothing points the camera at the player. The camera should track the player and stop at the real left and right level edges. A few unused or misnamed static fields should also go, so the same mistake does not happen again.

Right now the level-load branch sets mapWidth and mapHeight to 800 and 480. It then derives cameraCenterX and cameraCenterY from them in 8-bit fixed point and sizes screenBounds from mapWidth and mapHeight. updateCamera works from cameraBaseX, viewWidth and viewHeight instead. It subtracts cameraBaseX from the follow target's posX and clamps vertically against viewHeight << 8. So the numbers computed at load time probably never reach the camera, and the camera works from whatever cameraBaseX and viewHeight happened to hold.

The horizontal clamp is worse. When no trigger bounds apply, it clamps targetX below by cancelTimer and above by posX - 204800. Here posX is a static int on Game, not an actor position. I find no code that gives either field a level edge. If both stay at zero, any positive target fails the first test and hits the second, so it is pinned to -204800. The camera effectively cannot scroll. 204800 is 800 << 8, the view width in fixed point, so the upper bound is meant to be "right edge minus one screen". The right inputs are probably levelLeft and levelRight, and I will clamp against those. I still need to check that they are set per level in fixed point.

I considered keeping mapWidth and cameraCenterX and making updateCamera read them. But cameraBaseX and viewWidth are already what the camera, and probably other code, use. Having a second set of fields with the same meaning is exactly what caused the mismatch. So level load will write viewWidth, viewHeight, cameraBaseX and cameraBaseY directly. I will remove mapWidth, mapHeight, cameraCenterX, cameraCenterY, the static posX, cancelTimer and cameraMinX once nothing reads them. Before deleting them I have to search the whole project, since some are package-visible.

The follow target is bossObject, and updateCamera does nothing unless it is non-null. resetCamera currently clears isFreeCamera and cameraSpeedY but never picks a target. It should point bossObject at player so the camera follows the player after a reset. The gate condition also checks bossActive, which looks like it belongs to boss logic rather than scrolling. scrollEnabled is probably the intended flag, and I want to confirm where it is set. The same kind of cleanup is happening in the actor code, where hitStunTicks becomes lastX because it really holds the pre-move X.

Edge cases: if a level is narrower than one screen, levelRight - 204800 is below levelLeft. The else-if checks the left bound first, so a target below levelLeft snaps to levelLeft. A target at or above levelLeft then passes the second test and is set to levelRight - 204800. It is pulled back to the upper bound, even though that bound is already below levelLeft. Levels with a background layer skip Animator.setMapSize, but they still get the view size and camera base. Trigger bounds still take priority over the level clamp.

A test should check that after loading a level, cameraBaseX is 102400 and cameraBaseY is 61440, and that screenBounds are 12, 12, 775 and 455. It should check that resetCamera leaves bossObject equal to player. Finally, with scrollEnabled set and no trigger, targets left of levelLeft should clamp to levelLeft, and targets beyond levelRight - 204800 should clamp to levelRight - 204800.